Activities across the app still cast every result of the base class's findView lookup to the widget type they expect, for example TextView or WebView. The casts are noise that repeats the declared type. The lookups should read cleanly without a cast while still returning the right widget type, and behaviour should stay exactly the same.

Right now NewsDetailActivity writes (TextView) findView(...) for the title and time views and (WebView) findView(...) for the detail view. The same cast pattern runs through the other activities that extend BaseActivity: message detail, login, assets, red envelopes, bank cards and real-name screens. The casts are only needed if findView returns a plain View. Once BaseActivity's findView is generic and infers the type from the assignment target, each cast can simply be dropped. That is probably being done in the same change, but it still needs a look. Dropping the casts is meant as a readability change with no runtime effect.

I'll sweep every call site consistently instead of leaving a mix of cast and uncast calls. I also have to keep each variable's declared type as it is, because inference relies on that type.

One edge case: when a layout id refers to a widget of a different type, the ClassCastException is still thrown at the assignment, just as the explicit cast threw it before. The exception is still there; it is only implicit now.

Nothing else in the activity changes. The title, time and content are still filled only when all three extras are non-empty, and loadData still receives the same UTF-8 MIME string and a null encoding.

Testing means confirming the project compiles and that each screen's views still bind to the correct widgets.